The shared view helper class in com.bumptech.glide has single-letter method names such as m, G, u and B. Call sites in the snap result handler and many other screens don't say what they do, which makes UI code hard to read and review. The class and its methods should have names that describe their effect.

In SnapResultActionHandler, the default branch of invoke sets snapResultActivity.isReady to true and then passes the progressView from ActivitySnapResultBinding to c_2.m. The setting screen uses c_2.m and c_2.G in opposite branches on updateIndicator, and the language screen does the same on btnBack. That suggests m hides a view and G shows one. I'll rename the helper class in place to AppHelpers, with m becoming gone, G becoming visible, u becoming onClick and B becoming lightStatusBar. I considered adding wrapper methods next to the old ones, but that would leave two names for each call.

This is purely a rename. Each call keeps the same arguments, and the branch returns unit as before. Every importer of c_2 has to move at once, including fully qualified uses like those in SnapResultActivity. After that, a project-wide search should find no remaining references to c_2. A test should confirm that the progress view ends up hidden and isReady ends up true once this branch runs.